Docking and resizing should work for any window, not only frames, and for components placed inside a frame. Today a dialog or owned window is treated as a child component, and an ownerless window that is not a Frame crashes on a cast.

The component listener in DockingController decides whether it is handling a top-level window by checking whether the source's getParent() is null, then casts the source to Frame to read its extended state. Both steps assume the top level is always a Frame. A Window with an owner reports that owner as its parent, so a dialog goes down the child-component branch and is probably measured against the wrong bounds. A parentless Window that is not a Frame hits a ClassCastException. I will test the source with instanceof Window instead, keep it as a plain Component, and take the early return only when it is a Frame whose extended state is MAXIMIZED_BOTH, since only Frame has that state.

The matching fix belongs in ResizeController. It sets a component's location from screen coordinates, which is only right for windows. For nested components the point has to go through SwingUtilities.convertPointFromScreen into the parent's space. A test should resize a JPanel inside a null-layout JFrame and assert the panel grows while its x and y stay where they were.